Three Robolectric test classes each carry their own copy of the same helpers: one that looks up when the shadow AlarmManager's alarm with a given request code rings, and one that builds a day list. The copies are already starting to drift. The tests should share a single version so the trigger lookup behaves the same everywhere.

AlarmRingTest has a private static triggerOf(int) that scans shadowOf(am).getScheduledAlarms() for the matching request code and returns triggerAtTime in ms, or -1. It also has a private days(Integer...) that wraps the values in an ArrayList. WakeScreensTest holds an identical triggerOf. AlarmHelperRulesTest has triggerSeconds, which does the same scan through its instance context but divides by 1000, and it has its own days copy. I'm keeping the millisecond form in AlarmRingTest and making both helpers package-private static. Callers that want seconds divide by 1000 themselves. A separate utility class would also work, but these two methods don't justify one, and the tests already live in the same package.

The -1 result for a missing alarm stays as it is. I'm adding a short doc comment so that contract is written down. Callers that divide by 1000 turn -1 into 0 through integer division, and those assertions still fail, which is fine. After the move, the other two classes drop their copies and the AlarmManager, ShadowAlarmManager and ArrayList imports they no longer use. Their existing assertions pin the behaviour, so the check is that they still compile and pass unchanged.